The race test covers only the pause button of the on-screen touch controls. Nothing checks that a touch control which acts while the finger stays down, such as lean-back, actually affects the bike. The test should hold that button down for a while and confirm the bike tips back. It should then still tap pause and reach the pause menu. This would catch regressions in held touch input, not just in taps.

Today the test taps row 4 of DATA_TOUCHSCREEN_UI with tapButton. That helper works out the button centre from the grid, the alignment bits and the view rect, then calls host.tap, which in Host is a fixed 100 ms touch. A tap is enough for pause. Lean-back probably acts only while the finger stays down, so 100 ms would not give a reliable effect. I am changing Host.tap to delegate to a new press(x, y, ms) that keeps the same down, run, up, run(150) sequence with a chosen hold time. tap behaves exactly as before, so MenuJobsTest and other callers are unaffected. In this file I rename tapButton to pressButton and pass a duration through, which is cleaner than a second helper that repeats the layout maths.

For the check itself, the brake leaves the bike pitching, so I first run 1000 ms to let it settle and then read pitch() as a baseline. I hold button 0 for 600 ms and assert that pitch rose by more than 1000, a margin meant to rule out noise. After that, pressing button 4 for 100 ms must still reach STATE_PAUSED with MNU_PAUSE_GAME. That confirms lifting the finger from lean-back leaves the pause button working normally.